When I call addTransition a second time on the same mark of a test step, the first transition is not replaced. The mark should carry only one transition, and a repeated call should leave just the new one. Then getTransition returns what the caller most recently added.

Today addTransition builds a Transition tag, sets its colour, and calls modelMark.addTag(tag) with no check of what the mark already holds. A second call therefore stacks another Transition tag onto the mark. A lookup by type such as getTagByType("Transition") probably returns whichever tag it finds first, so after a second addTransition, getTransition(mark) can give back the old transition instead of the one just created. The fix is to look up any existing Transition on modelMark before adding, and remove it with removeTag if there is one. This keeps the current behaviour for a mark without a transition, since a null lookup skips the removal. I choose to replace rather than reject the second call, because callers expect addTransition to return a usable transition. I also update the Javadoc to say that an existing transition is replaced.

The test should add two transitions to the same mark of a new test step. It should then check that getTransition returns the second one. Whether removeTag also cleans up the remote side needs a look.